The check on SessionState for "are we running against a private cloud" is getting a clearer, boolean-style name as part of a wider naming cleanup. The About settings screen still calls the old accessor. It needs to follow the rename so the project builds. Its private-cloud behaviour must stay exactly as it is today.

This screen asks SessionState.isPrivateCloud() in three places. In onCreate, the answer picks the settings key for cached support phones: "customer_phone_private" or "customer_phone". When the view is set up, it decides whether custom_phone starts with the custom_phone_private string. In the PublicContactsRsp callback, it chooses pri_phones over phones. All three depend on one boolean, so the rename is mechanical. Each call site keeps the same branch and the same values, and only the accessor name changes. I could leave a deprecated alias under the old name, but two names for one flag invites drift, so I'd rather update every caller in one sweep.

The same cleanup renames other members, such as the title bar's show/hide methods and the SessionState activity-ref field used in CloudCopyListActivity. Every other caller of the old accessor still needs a look so nothing is left on it. A test should pin the behaviour on both sides. With private cloud on, the screen uses the private settings key, the private default label and pri_phones. With it off, it uses "customer_phone" and phones.